On the "no data connection" lock screen, the action button should open a single settings screen. Today, tapping it starts the phone app's network settings and also the general wireless settings, so the user gets two screens stacked where one is enough. The phone app's network screen should open on its own when the device has it. The wireless settings should open only as a fallback when that screen is missing, which happens on many devices. That way the user lands on one sensible place to fix their connection, whatever device they have.

The table-driven test in LockActivityTest currently expects the no-data row to describe two launches: com.android.phone.NetworkSetting followed by "android.settings.WIRELESS_SETTINGS null". That expectation records the present behaviour. The button handler in LockActivity for LOCK_TYPE_NO_DATA_CONNECTION probably starts the phone-app intent and then the wireless settings intent as well, with no check on whether the first one worked. The fallback is meant to run only when the first target is missing. Instead it runs every time.

I want the handler to try the phone app's network screen first. The wireless settings should open only when that component can't be resolved or its launch fails with ActivityNotFoundException. I could check resolvability up front through the PackageManager, or attempt the start and catch the failure. Catching the failure covers the case where resolution looks fine but the launch is still refused, so I lean toward that, possibly together with a resolve check. I also need to keep the button working when neither target exists, so the screen mustn't crash then. I'll look at how the other lock types start their intents so this path behaves the same way.

For the test, the no-data row should now expect only com.android.phone.NetworkSetting. Robolectric doesn't check activities by default, so that covers the "phone screen present" case. For the fallback I turn on checkActivities(true) on the shadow application. I register only a WirelessSettings component with an intent filter for Settings.ACTION_WIRELESS_SETTINGS in the default category. Then I open a fresh no-data lock screen, click btnRight, and assert that the started activity is exactly "android.settings.WIRELESS_SETTINGS null". The test method gains a throws clause so the addIntentFilterForActivity(...) call compiles inside it.